The device config classes, including CurrentHeartRateConfig, log JSON errors through a logging entry point that callers reach inconsistently, and they override writeToParcel with a nullable Parcel that doesn't match the platform contract. Align both across the SDK so builds stay clean.

Right now CurrentHeartRateConfig builds its JSON description inside a try block. On a JSONException it calls SdkLogThread.instance.logException, but sibling classes such as TimeConfig call SdkLogThread.logException with no instance. I want one static-style entry, SdkLogger.logException, used the same way everywhere. I'm doing this as a sweep across the config, request and complication classes rather than adding a shim on the old thread type. The catch behaviour stays the same: log and carry on.

writeToParcel takes Parcel?, but the platform's Parcelable contract probably declares dest non-null. So I'm narrowing the parameter to Parcel here and in every override. The base DeviceConfigItem.writeToParcel that super calls needs checking so it has the same signature. Existing parcel?. safe calls become redundant. The "A null dest writes nothing" comment in WeatherComplicationData goes stale and should be dropped or reworded. The one-byte narrowing noted in the comment must still match the parcel constructor. A test should round-trip a CurrentHeartRateConfig through a Parcel and check that currentHeartRate survives and exactly one byte is read back.